The chat-room repository type is still called ChatMessageRepository2. The name does not say what the class is, and it clashes with the chatRoomRepository field and parameter names used everywhere it is injected. The comments in the view model factories already warn readers that these names and types disagree. I want the type to have a name that says it is the chat-room repository. Every injection point should then refer to that name: the DM and notice chat room view model factories, the fetch-updated-messages delegate factory and the chat UI list delegate factory. Dependencies should be easier to trace, and the bindings should behave exactly as they do now.

Today DmChatRoomViewModelFactory takes ChatMessageRepository2 through its chatRoomRepositoryProvider field, its constructor, create, and newInstance, and passes the instance through to the DmChatRoomViewModel constructor. A comment above that field warns that names and types do not always match. It singles this field out because it holds a ChatMessageRepository2. It also lists messageRepositoryProvider holding ChatMessageLocalStore, createChatUiListDelegateProvider holding ChatRoomStateProvider, and chatbotNoticeRepoProvider holding ChatbotNoticeApi. NoticeChatRoomViewModelFactory, FetchUpdatedMessagesDelegateFactory and CreateChatUiListDelegateImplFactory use the same type under the same chatRoomRepository name.

The real cause is the type name. ChatMessageRepository2 says neither what it is nor why it carries a "2". Meanwhile every consumer already calls it a chat room repository. I want to rename the type to ChatRoomRepository, not rename the fields to match the old type. The field names already describe the role correctly, and renaming dozens of parameters toward an unclear name would make things worse.

In this factory the rename means changing the import from to.valreza.android.repo.chat, plus four occurrences: the field type, the constructor parameter, the create parameter and the newInstance parameter. The explanatory comment has to be updated so that this entry names ChatRoomRepository. I'm leaving the other mismatched entries in that comment alone, because those fields keep their current types. Parameter order and names stay unchanged, and so does the position of chatRoomRepository among the arguments to the view model. Anything that builds the factory by position keeps working.

Beyond this file, I need to rename the class declaration itself, and probably its file, in the repo.chat package. The other factories need the same substitution, including the doc comments that mention the old name. FetchUpdatedMessagesDelegate and the DmChatRoomViewModel and NoticeChatRoomViewModel constructors must accept the new type. Any Dagger module that binds or provides ChatMessageRepository2 must switch over. Because FetchUpdatedMessagesDelegateFactory's QualifierMetadata lists no qualifier, its ChatRoomRepository dependency is bound by type alone. A leftover binding under the old type would therefore surface as a missing-binding error at graph build time. I still need to check for an existing unrelated ChatRoomRepository anywhere in the project, since it would make the new name ambiguous. I should also search the remaining sources and tests for stray references to the old name.

Behaviour should be identical, so a test does not need new logic. It should confirm that the graph builds, and that the DM and notice view models, the fetch delegate and the UI list delegate all get the same singleton instance of the renamed repository. Existing tests that mock ChatMessageRepository2 need their mocks moved to the new type. After that they should pass unchanged.